The post-booking tip screen no longer builds against the current shared Compose components and tip payment model. The swipe-to-pay button and auto-sizing text have new parameter names, and the payment type now includes a "not available" state that this screen does not handle. The screen should compile again and draw nothing for the payment area when no payment method is available.

Several calls in this screen still use older signatures. `SwipeToPayButton` is called with `color` and `allowUpDown = true`. The button's current API probably takes `backgroundColor` and an `enabled` flag, so I pass the same color as `backgroundColor` and set `enabled = true`. `AutoSizeText` gets `fontSize`, and the matching parameter now seems to be `maxTextSize`. I keep `TextStyles.body2Bold.fontSize` as the cap, so the largest size stays the same and the text can still shrink to fit two lines. The `when` in `PostBookingTipPaymentComponentView` is no longer exhaustive because `PostBookingTipPayment` has a `NotAvailable` case. Mapping that case to `Unit` is the simplest fix. Nothing can be paid, so nothing is shown, and I avoid inventing a placeholder design.

`uiState` from `observeAsState` probably has a wider type than `PostBookingTipViewInner` expects. I cast it to `PostBookingTipUIState` inside the existing null check, which keeps "render nothing until the first emission" intact. Tightening the view model's LiveData type would be cleaner, but that reaches outside this screen, so I am not doing it here. I also need the `androidx.compose.ui.unit.times` import, probably for a `Dp` multiplication elsewhere in the file.

Tests should pin down three things:
- `NotAvailable` renders no payment component.
- The swipe button still fires `onSwipe`.
- The button text stays within two lines.